The chat screen's custom advice class posts to the SNS info and SNS chat endpoints using full URLs typed inline as string literals. Elsewhere in the app, endpoint addresses are also scattered as literals, so changing a host or path means hunting through many files. The two SNS requests in the chat advice class should use the same shared source of endpoint addresses as the rest of the app, with no change in behaviour.

ChattingCustomAdviceSample builds two AsyncHttpClient POST calls by hand, one carrying friendIdBaichuan and the token, the other carrying conversationId and the token. Each passes a hard-coded absolute URL for the sns/info and sns/chat paths. The same pattern is being cleaned up across the project. HttpRequestFactory and several activities compare or build against literal URLs, and they are moving to named constants on HttpUrl in com.belriza.kpn.http. If I leave these two literals, this class keeps drifting from whatever host the rest of the app points at.

I could route these calls through HttpRequestFactory, but this class extends BaseAdvice, not BaseActivity, and it uses its own JsonHttpResponseHandler callbacks. So the smallest faithful step is to import HttpUrl and swap each literal for HttpUrl.SNS_INFO and HttpUrl.SNS_CHAT, keeping the client setup, params and handlers unchanged. I need to check that HttpUrl actually defines both constants and that they resolve to the same paths the literals used. A test, or at least a careful check, should pin down that SNS_INFO and SNS_CHAT equal the previous endpoint paths, so request routing stays identical.